Our hand-written callback classes, such as the camera binding effect and its unbind step, are not recognized as functions of their argument count by code that checks callbacks generically. They should be, so they behave like every other callback and are not treated as unknown objects.

Right now CameraBindingEffect implements only Q4.c_2, the one-argument callback type. Its nested Unbind, which unbinds every use case of the provider when the effect leaves, implements only Q4.a_2, the zero-argument type. Code that asks whether an object is a function of a given arity, rather than a specific callback interface, probably gets no match for these classes. The same gap exists across many callback classes in the project: camera lambdas, the scanner release, chart drawers, key mappers and the chain screen content.

I plan to add the matching arity interface beside each existing one: Q4.AllFunction1 next to c_2 and Q4.AllFunction0 next to a_2. I would rather do this explicitly on each class than wrap instances at every call site, which is easy to miss. I expect the new interfaces to require no extra method bodies, but that needs a look. A class that serves two arities, like ChainScreenContent.Text, needs both markers. A test should check that CameraBindingEffect and Unbind are seen as one-argument and zero-argument functions, and that binding and unbinding behave as before.